The list adapters in the adapter package (box, messages, gifts, coupons, card vouchers) each repeat the same plumbing: they keep their own context and list fields, implement getCount, getItem and getItemId the same way, and inflate the row layout by name when there is no recycled view. Only the row content really differs between them. I want that shared part written once, so that fixing or changing it needs one edit and not five.

Today BoxAdapter extends BaseAdapter directly. It stores context and list itself, returns list.size(), list.get(position) and position from the three count and item methods, and at the top of getView inflates "item_mch_box" through MCHInflaterUtils.getLayout whenever convertView is null. MessageListAdapter, GiftsAdapter, KaQuanAdapter and CouponListAdapter all do the same thing with their own layout names. I'm adding a generic abstract base, MCListAdapter<T>. It holds protected context and list fields, provides the three standard methods, and has a helper that takes the layout name and either reuses the old row or inflates a new one. I'm not using a template method that forces each adapter to give its layout up front. CouponListAdapter adds a trailing "no coupon" row and overrides some of the count and item logic, so each adapter has to stay free to override those methods.

In BoxAdapter the constructor now calls super, the duplicated overrides go away, and getView starts with row(convertView, parent, "item_mch_box"). Everything after that keeps using context and list as before, so the subclasses need to see those fields, which is why they are protected in the base and not private. LayoutInflater and BaseAdapter are no longer needed as imports. A test should check that the count matches the list size, that a recycled view comes back as the same object, and that a null convertView gets the named layout inflated.